Native library extraction from an APK fails when the zip's entries are not sorted by name. The scan quits at the first entry whose name begins with a letter after "l", so any lib/ entries stored later are never found. All matching libraries should be found wherever they sit in the archive.

The scan in NativeLibsInstaller walks zipFile.entries(). It skips names whose first character is below 'l', and it breaks out of the loop at the first name whose first character is above 'l'. The code comment says it assumes entries come in name order. Zip files make no such promise, and the entries are probably in whatever order the archive was written. So an entry such as "res/..." placed before the "lib/<abi>/" entries ends the search early, and the libraries for the requested ABI are missed.

The fix is to continue past names above 'l' rather than break, which makes the first-character test only a cheap filter. I'd rather keep that filter than drop it. Scanning the whole archive costs a bit more on large APKs, but it is the only correct choice without the ordering assumption. I also need to update the comment so it no longer claims a name order. The flag z stays set once any lib/ entry is seen. Under the old early exit that was harmless. With the scan now going through everything, I want to check whether later non-lib entries starting with 'l' can be wrongly treated because of it. A test should build a zip with non-lib entries such as "res/" and "META-INF/" placed before the lib/ entries, and check that the libraries are still extracted. Empty entry names would make charAt(0) throw, so that case deserves a look too.